The engine type is recorded as bare integers. The audio and XF init paths pass 1 for Unity and 2 for Cocos2d, and KGUserData starts at 0 for unset. What each number means lives only in comments, so a typo or a new engine value can slip through silently. The values should be named once and shared, with behaviour unchanged.

Right now InitAudioForUnity and InitAudioForCocos2d in KGAudioAPI, and the matching XF init methods in KGXFAPI, each call SetGameEnginTypes with 1 or 2. KGUserData's m_GameEnginTypes starts at 0. The mapping is spelled out only in comments, such as "Type 1 means Unity", so the same numbers are repeated across two facades and a data holder. I'm putting named int constants for unknown, Unity and Cocos2d in a GameEnginTypes holder under the Types package, then using them at every call site and for the field's default. I'm keeping them as plain ints rather than an enum because SetGameEnginTypes and the field are typed int. An enum would mean changing that signature and whatever reads the type back, which probably includes the code that routes results. That is more than this cleanup needs.

Edge cases are few, but the constants must keep exactly the values 0, 1 and 2 so the stored value doesn't change. Nothing resets the type, and stale Unity names stay in place after a Cocos2d init; that stays as it is. The code that reads the engine type and compares it against literals still needs a look so it can use the same constants. A test should check that each init stores the expected value and that the default reads as unknown.